The shared Robolectric test helper is not yet ready for tests of the Home screen. A test that logs in and then drives Home cannot get hold of the live activity after it is recreated. State also leaks between tests in one sandbox. The stub server keeps whatever an earlier test changed, and Glide's static state survives into the next test, because the app sets Glide's tag id once per Application start. Tests should be able to reach the current instance of any activity they started, and each test should begin from the server's seed data and a clean Glide.

Right now the helper starts activities with Robolectric.buildActivity(...).setup().get() in two places, the launcher start and the follow-the-last-intent start. It keeps only the Activity and throws the controller away. Once a screen is recreated, for example on a configuration change, the test is left holding a stale instance. The Home tests I want to write log in through LoginTest, follow into HomeActivity, and then wait until the list's adapter appears or the no-data view becomes visible. For that they need the live activity each time they look. server() just returns StubServer.start(), so anything one test sets on the shared server, such as the app-version prompt LoginTest sets today, carries over to the next test.

I will fold both start paths into one private start method. It keeps the ActivityController in a static map keyed by activity class, and a public current(Class) reads controller.get() from that map, so the caller always gets the instance the controller currently holds. I key by class rather than keeping a single "last controller" because a test may follow from Login into Home and still want to query either one. The catch is that a second start of the same class replaces the earlier entry, and calling current() for a class that was never started fails on a null controller. That is acceptable for test code. server() will call reset() on the server after starting it, so every test sees the seed data. With that in place, LoginTest no longer needs to set the app version in setUp, and its tearDown must now declare throws Exception.

The Glide issue is static state. The app calls ViewTarget's tag-id setup once per Application start, and Glide rejects that call after a ViewTarget has already been used. Under Robolectric each test gets a fresh Application but the same class-level statics, so the second test trips over it. In reset() I will call Glide.tearDown() and use reflection to set ViewTarget's private static isTagUsedAtLeastOnce back to false. Reflection is brittle against Glide upgrades, but Glide offers no public reset for that flag. Because of the reflection, reset() now throws Exception, and every @After that calls it has to declare that.

The new HomeTest and UserAdapterTest should show the result: several Home tests running in one class with no Glide crash, each seeing the seed users, and current(HomeActivity.class) returning the live activity while they wait on the list.